The LeftDayWidgetProvider no longer compiles against the current widget base adapter and the device-status event. It still calls the old accessor methods for the widget info and id, and it reads a field on DeviceStatusEvent that no longer exists. It must build again and keep drawing and refreshing the left-day widget as before.

The provider renders the left-day text into a view and turns it into a bitmap sized by WidgetUtils.getWidgetSizeFor. It builds a PendingIntent whose request code is the widget id plus 1000, then pushes the RemoteViews through AppWidgetManager. It reaches the widget info and id through getWidgetInfo() and getWidgetId(). Its event handler walks event.names. The base adapter now offers widgetInfo and widgetId as properties, which the other adapters already use. DeviceStatusEvent now carries its list as status, which CountdownWidget and MemorialDayWidget now read.

I only switch to the property accessors and to event.status and change nothing else. The request-code offset, the layout, the click target and the decoded-string comparison in the handler stay the same, so refresh behaviour is unchanged. It probably makes sense to check any remaining subclasses and callers that use the old accessors or the old event field. A test should check two things: the widget updates under the correct id with request code widgetId + 1000, and a matching entry in event.status triggers updateWidget.